The command widget picker dialog relies on project-local helpers for its base dialog class, dialog builder, list adapter and item delegate. Its search bar click is wired through an opaque handler with an unclear name. That makes it hard to tell what tapping the search bar does, or who handles it. I want the dialog built on the standard AndroidX, Material and AdapterDelegates components. Tapping the search bar should ask whoever hosts the dialog, the parent fragment or else the activity, to pin the search bar widget. The widget list should look and behave as it does now.

Right now `CommandWidgetDialog` extends `BaseDialogFragment` and builds its dialog with a local `DialogBuilder`. It disables every child of `widgetsSearchBar` and then sets the bar's click listener to `new m_2(5, this)`. I can't tell from here what that does. The list is an `ItemAdapter` with a single `WidgetItem` built from `R.layout.item_widget_command`, a `CommandWidgetFilter`, an `ActionHandler(14, this)` and `WidgetItemInflater.INSTANCE`. Its `items` field is assigned the shared `CommandWidgetRegistry.commandWidgets` list directly.

The need is readability and relying on the standard pieces. I'm switching to `AppCompatDialogFragment`, `MaterialAlertDialogBuilder`, and a `ListDelegationAdapter` holding one `DslListAdapterDelegate` with the same layout, filter, action handler and inflater, filled through `setItems`. Title, view and registry-order items stay as they are. For the search bar I want the intent spelled out, so I'm adding a small nested interface with one method that takes the provider's `KClass`. The listener resolves the host as `getParentFragment()` if present, else `getActivity()`, and passes `SearchBarWidgetProvider`. I'd rather use this callback than route it through `ActionHandler` or another numbered helper. A named contract makes every embedding site declare support, while the numbered form hides which branch runs.

The delegate and adapter types expect Kotlin function types. So `CommandWidgetFilter` has to become a `Function3` with `invoke`, and `WidgetItemInflater` a `Function2` with `invoke`. The inflater should inflate through `LayoutInflater.from(parent.getContext())`, keeping `attachToRoot` false. `CommandWidgetRegistry.commandWidgets` and the read in `CommandWidgetProvider` become plain `List`, created via `CollectionsKt.createListBuilder()`. I still need to check whether that builder is ever finalized before the adapter gets it.

On edge cases, the cast to the host interface throws a `ClassCastException` if neither the parent fragment nor the activity implements it. So every place that shows this dialog needs a look, and its host must implement the method. If the dialog is shown from a fragment whose activity also implements it, the parent fragment wins. Tests should check three things. A click on the search bar calls the host's pin method exactly once with the `SearchBarWidgetProvider` class. A parent fragment host is preferred over the activity. The adapter holds the registry's items in registry order, with rows inflated from `item_widget_command`.